The sign-out test on the account screen is flaky. After tapping the auth button, it waits only until the login button is visible and then asserts that the logout row is gone. Those two views update separately, so the assertion sometimes runs too early and fails. The test should wait until both views have settled. The two hand-rolled polling loops in this test class should also share one polling helper with a time bound.

Right now `opened` clicks a view and then polls up to 50 times: it idles the main looper, asks the shadow for the next started activity, and sleeps 20 ms each round. The sign-out test has a second copy of that loop, but its exit condition only checks `account.loginButton` becoming VISIBLE. The sign-out changes the login button and the logout row in separate updates. The loop can therefore exit once the button shows, while `logoutContainer` is still VISIBLE, and the following `assertEquals(View.GONE, ...)` fails at random.

I'll pull the polling into a private static `idleUntil(BooleanSupplier)`. It idles the main looper, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 20 ms and retries until a 20-second deadline based on wall-clock time. The sign-out wait will require both the button VISIBLE and the container GONE, with a short comment saying why. `opened` becomes a call to the helper, with a one-element array capturing the intent the lambda finds. That keeps it returning the started activity. A time bound with the sleep in the loop update gives the same structure as before. It is far more patient than the old 50×20 ms budget of about one second, and it is clearer about how long it will wait.

If the deadline passes, the helper returns silently. The existing assertions then report the real failure, and `opened` returns null just as before. `BooleanSupplier` needs a `java.util.function` import, so the test's API level must probably allow it. Nothing outside this test class changes.